On the daily sleep page, the sleep percentage bar is drawn wrong. Its awake, REM, light and deep segments do not fill exactly the bar's width, and switching days can leave a stale or piled-up bar. The four segments should split the full width in proportion to their durations, and the bar should show each day's data correctly.

SleepDayFragment passes totalTime as the bar's total to sleepProgressView.setSleepPercent, with the awake, REM, light and deep durations. The view sizes each segment against that total. If totalTime does not equal the sum of the four parts (probably it leaves awake time out), the segments overrun or fall short of the width. I will pass the sum awakeTime + remTime + lightTime + deepTime as the total. That keeps the proportions consistent however totalTime is defined elsewhere, and totalTime can still feed the total-time text. I convert to milliseconds as a long so the product cannot overflow an int. A day where all four parts are zero still needs a look in the view's width math.

In the view, setSleepPercent only stores values, and onDraw keeps adding to startPoint and the paths, so each redraw stacks on the last. I will call invalidate in setSleepPercent, and reset startPoint and the four paths at the top of onDraw. A test should check that the segment widths add up to the bar width, and that drawing a second day replaces the first day's bar rather than adding to it.